In the locator bar mixin the local variable names don't match what they hold. The angle value returned by the tracked waypoint is called "distance". The actual distance value is called "currentScale". The waypoint's configuration object is called "icon". This makes the offset and sprite logic easy to misread and risky to edit. The variables should be named for what they are, with rendering behaviour unchanged.

Right now the value from `method_71153(world, camera, entityTickProgress)` is stored as `distance`. It is then compared against -60 and 60 and scaled into a pixel offset with `distance * 173.0 / 2.0 / 60.0`. The comment beside it says it scales "the angle" so that ±60 degrees spans half of 173 pixels, so this value is plainly a yaw-like angle. I'll rename it `yaw`.

The square root of `method_70773(entity)` is what gets passed to `method_71321` to pick the icon sprite. It is named `currentScale`, but it is really the distance to the waypoint, so it becomes `distance`. That name is free only once the angle has been renamed, which is why both renames go together. The object from `method_70772()` is named `icon`, but it supplies both the style key (`field_60166`) and the optional color (`field_59791`). It reads better as `config`.

This is a pure rename inside one method. Every use of each variable has to move together: the range check, the offset, the sprite lookup, the style lookup and the color fallback. Nothing else in the file needs to change, and I'm deliberately not altering any comparisons, constants or calls. A test or manual check should confirm that icons are placed and colored exactly as before, including waypoints at the ±60 edges. It should also confirm that the hashed-color fallback still applies when no color is set.